The basic-data click handler, which opens the address screen, opens the ID card screen, or submits the merchant's basic data, still builds on helper types and a utilities class whose names are unclear and that the surrounding basic-data code no longer uses. Its sibling handlers and BasicDataActivity already use the standard Kotlin function and Unit types and the shared common utilities. This handler should do the same, so the module builds against one set of helpers. Behaviour must not change: the same screens and request codes, the same toasts, the same submitted fields.

Right now BasicDataClickHandler extends a base class j and implements an interface l, and its entry point is a method named a. It returns s_2.a as its result, reports a null argument through i.a("it"), and reaches its helpers through util.ext.CommonUtils: execute and withLoading for the submit request, a three-argument showToast, and a six-argument startActivityForResult. The kind field picks the action. Kind 0 opens SetAddressActivity with request code 18. Kind 1 opens IDCardEditActivity with 17. Kind 2 checks the two MediaSelectorAdapter finish states and then either calls updateSellerInfo or shows one of two toasts. The edit_content view is looked up through R$id.

The problem is that this class is the odd one out. BasicDataFlagSetter has the same shape and already uses Lambda, Function0 and Unit. SubmitClickListener already calls common.util.CommonUtils.subscribe and bindLifecycle. BasicDataActivity has moved to common.util.CommonUtils and the new annotation. Once the old packages go away, this file stops compiling. There is a second reason too. Whatever wires the handler up, probably CommonUtilsKt.doOnClickFilterDouble in the activity, expects a kotlin Function1, and it will call invoke, not a. So the entry point has to become invoke, and the class should extend Lambda and implement Function1.

I will not keep a thin shim that maps the old names onto the new ones. The sibling classes have already been moved directly, and a shim would only keep the unclear names alive. Each old call maps onto an existing equivalent. s_2.a becomes Unit.INSTANCE. i.a("it") becomes Intrinsics.throwNpe("it"), with the following throw null left in place. The R$id reference becomes R.id.edit_content. The not-null check on that view becomes Intrinsics.checkExpressionValueIsNotNull. The trailing arguments look like default-parameter masks (0, null, 12 and 0, 2), so I drop them and use the shorter overloads: showToast(message), startActivityForResult(activity, class, code), and bindLifecycle(observable, activity), following the same pattern as SubmitClickListener. One thing still needs a look: whether the old withLoading did anything beyond binding to the activity, such as showing a loading indicator, that bindLifecycle does not. The same goes for whether the one-argument showToast uses the same duration as before.

The edge cases stay as they are. A null argument still ends in a throw before anything is sent or started. The updateSellerInfo call keeps its exact argument order, because every argument is a String and a reordering would compile but put fields in the wrong places. The edit_content text still goes through String.valueOf, so a null text is still sent as "null". Both the upload-fail and still-processing branches keep their Chinese messages word for word. Unit.INSTANCE is returned whether or not the request went out.

Beyond this file, the request codes have to keep matching what BasicDataActivity handles: 17 for the ID card, and 18 for the address, which SetAddressActivity now answers with latitude, longitude and address. Any remaining imports of util.ext.CommonUtils or the k.* types elsewhere in the module probably need the same treatment, and that still needs checking.

A test should invoke the handler for each kind. Kinds 0 and 1 should launch SetAddressActivity with 18 and IDCardEditActivity with 17. Kind 2, with each combination of finish states, should show the right toast or send updateSellerInfo with fields in the expected order and the edit_content text last. Every kind should return Unit.INSTANCE, and every kind should throw on a null argument.